The rating screen has two display gaps. Before any time filter is picked, the rating chart draws no bars at all, even though the product's entries are loaded. And when a reload starts while earlier detail data exists, everything below the selector vanishes until the reload finishes, so the screen flickers to blank. The chart should show every entry until a filter is chosen, and earlier content should stay visible during a reload.

In ProductRatingChartContent, selectedChartData only slices the data when selectedChartTime is above 0; otherwise it returns RatingChartMapper.empty(). Because selectedChartTime starts at -1, the first render feeds the model producer nothing, so the chart is empty until the user picks a filter. The fix is to fall back to chartData itself in the else branch, so -1, zero and any negative value all mean "show everything". The positive branch keeps the takeLast semantics: with 10 entries, 7 keeps the last 7 and 20 keeps all 10. I also want to tidy the slicing into a chartData.takeLast call and move the runTransaction/columnSeries block that pairs ratings with counts into an updateChartModel(modelProducer, data) helper that the LaunchedEffect calls. Neither name is defined in this file today, so I still need to confirm both exist elsewhere with matching behaviour: takeLast keeping entries in order and leaving the rest of the chart data unchanged, and the helper building ratings and counts from the same entries in the same order.

In ProductRatingScreen, showContent requires !isLoading, so during a reload with detailData present neither showLoading nor showContent is true and nothing is drawn. Dropping the isLoading condition from showContent keeps the earlier content on screen. showLoading stays tied to detailData == null, so the two flags never overlap.

Tests should cover three cases. The first render with selectedChartTime -1 shows all entries. A filter of 7 over 10 entries keeps the newest 7 in order. With isLoading true and detailData non-null, the content stays drawn and the loading text does not appear.